The home-tab inline player in this fragment drifts from the shared play view and list-fragment code it sits on. Teardown, cast start and the refresh-flag setter should match how those classes now expect callers to behave, so stopping and casting stay consistent.

In the stop path, the fragment undoes what startPlay set up: it calls playView.onPlaybackEnded(), clears the front state, removes the view from the shared cache and pauses. The comment there says this reverses the activity-start state, so I want the teardown to go through the play view's activity-stop hook, onActivityStop(), instead of a playback-ended notification. That probably mirrors what a real activity stop does. Likewise, when a cast route is picked and either the cast is not audio or the cast float is not loading, the fragment calls refreshCastInfo with the route name and the isAudioCast flag. That only refreshes display info, while this moment is really the start of casting, so it should call onCastStarted with the same arguments. I still need to check that both methods exist on the play view with these signatures and that nothing else relied on the old calls.

setNeedRefreshData currently overrides the parent and calls super before storing the flag locally. The parent's version is probably going away with the other changes. If so, the fragment keeps the method as a plain setter of its own needRefreshData field, dropping @Override and the super call. A test should confirm that stopping playback runs the activity-stop path and unregisters the view from the cache. It should also confirm that selecting a route triggers the cast-start path with the route name, except for an audio cast while the float is loading.